The 1v1 course evaluation dialog loses its data when the system recreates it, for example after a rotation or after the process is killed while the dialog is open. On submit it then fails because the course detail is gone. Submitting should keep working after recreation, with the same appointment id, course type and A/B assignment, so the parent's rating is not lost.

Right now `EvaluationDialogFragment` gets its state only through `setAssignment(int, Course1v1DetailBean)`. That method stores `assignment` and the `detail` bean in plain fields. The submit code builds its params map by reading `detail.appointId` and `detail.courseType` directly. When the framework recreates the fragment, it uses the no-arg constructor and does not call `setAssignment` again. So `detail` is null and `assignment` falls back to 0. Building the request then probably throws a NullPointerException, or the rating is sent under the wrong A/B group.

The submit call only needs two values from the bean, and both are simple. I'll copy `appointId` and the stringified `courseType` into their own String fields in `setAssignment`, guarding against a null detail. I'll write them and `assignment` to `onSaveInstanceState` and read them back in `onCreate`. The reads use the current field values as defaults, so a missing key doesn't overwrite them. Making the whole bean Parcelable would be heavier and would touch another class. Fragment arguments would mean changing every call site. Keeping `setAssignment` as the entry point leaves callers alone. `detail` itself may still be null after recreation, so any other use of it in the view setup still needs a look. A test should recreate the dialog, for example through a scenario recreate, then submit. It should check that `appoint_id`, `course_type` and `assignment` in the request keep their original values.